Parameter names across the door, message, visitor and payment code do not match what the values are. DoorRepo.fetchRemoteOpenList takes houseId and processInstanceId but sends them as villageId and roomId. setVideoIntercom takes projectId but sends it as buildId. Callers elsewhere pass App.deviceId where the backend expects a project id. Comments exist only to explain these mismatches. Callers should be able to see from the signature what each argument means, and the wire requests should stay the same. That makes the code easier to read and stops people passing the wrong value.

In DoorRepo, fetchRemoteOpenList(houseId, processInstanceId) forwards its arguments to remoteOpenList, whose @Query keys are villageId and roomId. The Java parameter names there are also houseId and processInstanceId. setVideoIntercom(projectId, ...) puts its argument into the JSON under "buildId". In both places a comment is needed to say that the name is misleading. The HTTP traffic is correct. Only the names are wrong, so the fix is to rename the parameters to match their query or JSON keys: villageId, roomId and buildId. Once the names match, the comments can go.

I could leave the signatures alone and improve the comments instead, but the names would still mislead anyone reading a call site. Renaming costs nothing at runtime. Java parameter names do not reach Retrofit, because the @Query annotations define the keys, and the JSON key "buildId" stays the same. Query keys, argument order and JSON keys are all unchanged, so requests go out exactly as before.

This fits a wider cleanup. OpenDoorViewModel.getOpenDoorList becomes (projectId, roomId), and MessageRepo's deviceId parameters become projectId. Several view models switch from App.deviceId to App.projectId and from App.appChannel to App.projectName. Those are value changes, not only renames, so App needs to expose these fields, and I should check that projectId holds what deviceId held before. Callers of setVideoIntercom still need a look to confirm they really pass a build id. A test should capture the remoteOpenList query parameters and the setVideoIntercom body, and check that villageId, roomId, buildId and openSet carry the values passed in.